Some local variable names in TaskService are misspelled: `validSalaryFielIdList` and `peroidTypeIdSet`. Typos like these make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly, and the behaviour of the salary-file filtering and the period-type lookup must not change.

Two misspelled locals in TaskService need fixing. In the salary-file branch, `validSalaryFielIdList` holds the `salaryfile.id` values collected from `personObjs`, and it is passed to `param.setSalaryFileIdList`. In the period lookup, `peroidTypeIdSet` collects the `periodtypeid` of each period record and feeds the `QFilter` on `id` against `hsbs_calperiodtype`. Both are method-local, so renaming them to `validSalaryFileIdList` and `periodTypeIdSet` cannot affect callers. Each rename only has to cover the declaration and its single use in the same block. The setter keeps its name, and so do the field keys, the query fields and the filter.

This is part of a wider spelling cleanup. Other classes are also renaming misleading or misspelled identifiers, for example a misspelled background-task method and an employee id set. Those renames are separate, and I leave this file's logic as it is. I could add a test, but a pure rename has no new behaviour to pin down. Compiling is enough to confirm that no stale reference remains. Any existing tests on salary-file narrowing and period-type name resolution should still pass unchanged.